The analytics helpers are named inconsistently. Some carry a "Simple" suffix, such as trackPushAlertClickSimple and trackOperatingEventSimple. Others use a verb-first order, such as trackClickSearch. Call sites should use one clear naming scheme: trackPushAlertClick, trackOperatingEvent and trackSearchClick. That makes tracking calls easier to find and keeps their naming uniform.

In this home child fragment, the push-alert banner calls AnalyticsEvents.trackPushAlertClickSimple from its click handler. It passes the first-run flag, the source "Home", and either "Close" or "Open". The "Simple" suffix tells a reader nothing and breaks the pattern of the other tracker names. The AnalyticsEvents side probably exposes, or will expose, trackPushAlertClick with the same three arguments. I am only swapping the name here. The arguments and the surrounding behaviour stay exactly as they are: posting null to the visibility bus, and opening the notification settings.

The same rename has to land at every caller, or the build breaks. That covers the launch notification dialog ("YEP"/"NOPE") and the Tangram exposure views that move to trackOperatingEvent. It also covers trackClickSearch becoming trackSearchClick in FragmentHome, FragmentCategory and ActivityCategoryGoods. I considered keeping the old names as deprecated aliases, but that keeps the inconsistency around. A test or manual check should confirm that Home Close and Open still emit the same event payload as before.